On the interbank transfer confirmation screen, a PIN padded with spaces can pass the minimum-length check even though the PIN actually sent is trimmed and shorter than 6 characters. The length check should apply to the trimmed PIN, so that too-short PINs get the length error before submission.

In onClick for submitButton, the code first checks InputValidator.isFilled(pinEdit) and shows error_emptyMpin if that fails. It then rejects the PIN with error_lengthMpin when pinEdit.getText().toString().length() is below 6. That length is measured on the raw text, including any leading or trailing whitespace. The comment says the PIN that is sent is trimmed, so an entry like "123  " counts as length 5 or more here, yet only "123" would go out. The check and the value actually used disagree.

The smallest fix is to trim before measuring, so the length check sees the same string that gets sent, and to update the comment to match. Trimming in one shared place would be cleaner, but I am keeping the change local. I should probably look at whether isFilled treats whitespace-only input as empty. If it does not, a PIN made only of spaces now lands on the length error instead of the empty error, which is still a rejection. Tests should pin down that a padded PIN shorter than 6 after trimming shows the length error, that exactly 6 trimmed characters pass, and that an empty field still shows the empty-PIN message.